Pressing the mouse on a node box in the local map does nothing: the press never reaches the paint area that handles selection, double-click and the right-click menu. The test helper hides this because it hands the press straight to the graph panel instead of going in the way a user's click does. Clicks on nodes should work again, and the tests should press through the window so they catch this.

The `press` helper in LocalMapTest takes the node's bounds from `nodes(map, path)`, converts a point just inside them from `paint_area_` to `getGraphPanel()`, and dispatches the MOUSE_PRESSED on that panel. That skips the real routing. In LMLayoutMgr the graph panel holds a JScrollPane, and the scroll pane listens to the mouse wheel. So when a real press comes through the window, it probably gets retargeted to the scroll pane's viewport and stops there. It never gets to the graph panel, where the paint area's listener is. I won't hack around this in the test. In LMLayoutMgr I'll add a mousePressed listener on the viewport that passes the event on to `graph_panel_` using `SwingUtilities.convertMouseEvent`, so the coordinates end up relative to the panel. Only presses need this, since the paint area reacts to presses.

The test then has to stop bypassing the path it is meant to check. `press` will convert the point to `map` and dispatch on `map` itself, which probably means the press goes through AWT's normal retargeting, the way a user's click would. The `JPanel` import is no longer needed. The mask and click count must carry through both hops, so a right-button press still opens the popup and a two-click press still counts as a double click. The existing tests that call `press` should pin both of these down.